When two directories are compared and both contain a file of the same name whose content differs, the comparison should report the difference on standard output only. Nothing should go to standard error, because a same-named file is an expected finding, not a failure. The test should check this so that stray error output is caught.

The test builds two directories: both hold a "b.txt" with contents of the same length but different text, and both hold a "lib.jar" whose entries differ by two files, "gone.txt" in one and "added.txt" in the other. It swaps System.out for a buffer, runs DirectoryDiff.compare(), and checks the captured output for the "same length, but different content" message and for "gone.txt is not found in ...". It never looks at System.err. If the comparison also wrote something there for two same-named files, the test would still pass. That output would be misleading, since a matching name is the normal case the tool exists to compare.

I will capture System.err the same way as System.out. I restore both streams in the finally block so a failure cannot leave the JVM writing into a buffer. After restoring them, I assert that the error buffer is exactly empty. An exact check is stricter than searching for a particular message. It pins down that no error output of any kind is produced for this case, while the existing stdout assertions stay as they are.